Every interceptor bean class, including the four security ones and ArC's lock interceptor, extends GeneratedBean, implements InjectableInterceptor, and repeats the same boilerplate by hand. Each one overrides getInterceptorBindings to return its static binding set, intercepts to accept only AROUND_INVOKE, and getPriority to return a constant. The copies have to be kept in step and make each class harder to read. I want this shared interceptor behaviour to live in one place, so that each bean states only its bindings, its priority and how it delegates the call.

Today PermitAllInterceptor_Bean extends GeneratedBean and implements InjectableInterceptor. Its constructor passes only the identifier, bean class, Dependent scope and types to super. It then overrides getInterceptorBindings to return the static BINDINGS set, intercepts to return true only for InterceptionType.AROUND_INVOKE, and getPriority to return Interceptor.Priority.LIBRARY_BEFORE. The DenyAll, RolesAllowed, Authenticated and Lock beans repeat the same three overrides, changing only the priority constant and the target method called in intercept. That repetition is the whole reason for the change.

I'll move the repeated parts into an InterceptorBean base class in io.quarkus.arc.setup. Its constructor takes the binding set and the priority next to the usual GeneratedBean arguments, and it supplies getInterceptorBindings, getPriority and an AROUND_INVOKE-only intercepts. I prefer this to a default method on InjectableInterceptor, because bindings and priority are per-instance data, and the base class can store them as fields. Each subclass then extends InterceptorBean, passes BINDINGS and its priority constant to super, and keeps only intercept, which still calls instance.intercept(ctx). The Lock bean calls instance.lock(ctx) and passes PLATFORM_BEFORE. Creating the instance and handling injection stay in the subclasses.

BINDINGS is a static field, so it is initialised before the constructor runs and can safely be passed to super. The base class must keep its intercepts check strictly at AROUND_INVOKE. Any interceptor that handles other types would need to override it, so I should probably check the remaining interceptor beans for that. A test should confirm that each bean still reports the same bindings and priority, accepts AROUND_INVOKE, and rejects the other interception types.